The feed query thread no longer builds against the code around it. The article query model, the article source callback, the result hook, the detail info gallery field and the helper for resolving a video's playback URL have all been reworked elsewhere, but this class still calls them by their old names and still relies on the pre-roll loader and the old gallery helper. It needs to be brought back in line so feeds, favourites and article details load as before. The push-article timestamp sent to the server should come from when the push was clicked.

Right now the query thread reads many fields straight off the article query. These are the strictLocal and fetchLocal pair on a cache miss, tab, pushArticleEvent with its viewTime, needParam, queryOffset for favourites, and errorCode and errorType on failure. It reports back through articleSource.onResult or a handler message, and calls getQueryListener().onQueryFinished after both success and failure. For video articles it subscribes to PreRollLoader.load with an anonymous rx.i whose purpose is unclear. It parses the detail gallery through ArticleExtraInfoHelper.parseGallery into galleryList. All of these have been renamed or replaced elsewhere, so the class is out of date rather than logically wrong.

Most of the work is a faithful rename, with behaviour kept where the lines allow. The cache-miss rule stays the same: return false only when the local-first flag is set without fetchLocal, otherwise true. Only the flag's name becomes tryLocalFirst, and I update the comment so it names the right field. The request parameters keep their JSON keys "tab", "push_article_gid", "view_push_article_ts" and "_need". Only the source fields change, to bottomTab, clickPushArticleEvent, and need. The one change in meaning is the timestamp. The event now carries clickTime instead of viewTime, and I still divide by 1000 so the value goes out in whole seconds. Favourites read from query.offset with the same limit rule, query.count while hasMore and 5000 otherwise. Failure stores errorCode into error and errorType into errorStatus. The first-stream statistics event reads errorStatus for its failure cause.

The result hook becomes getArticleResultHook().onFeedChanged. I keep the null check and call it from both the success path and the failure path, as the listener is called today. The article source callback becomes onQueryResult, and the handler path with messages 10 and 11 is untouched.

For the video URL I drop the pre-roll loader import and use the new resolver's resolve(article). It returns an Observable of String that works on a background scheduler and delivers on the main thread. I subscribe with a plain rx.Subscriber<Object>, which is accepted for an Observable<String>. The existing onNext cast to String and the onVideoUrl call still fit, and errors are still ignored. I could type the subscriber as Subscriber<String> and drop the cast, but keeping Object keeps the callback body unchanged.

For the gallery, detailInfo now holds galleryImages, and I fill it with ImageInfo.parseImageList(galleryArray, true). I am not sure what the boolean selects, probably full image entries, so I should check its meaning. The call stays inside the same try block, so a parse failure still goes to setStatus with -1, and the raw gallery string is still kept. ImageInfo must be imported here if it isn't already, and the ArticleExtraInfoHelper import goes. Callers that build queries or implement the source and hook are probably already updated with the renames, but I should confirm nothing still expects the old names.

A test should pin down the following. On a miss, a query with tryLocalFirst and no fetchLocal returns false, and the other combinations return true. The built parameters carry bottomTab under "tab" and need under "_need". The push timestamp is clickTime in seconds, so 1234567 ms gives 1234. Favourites use offset. A failed request sets error and errorStatus. The result hook fires exactly once on both outcomes. When an article source is set, it receives onQueryResult and no handler message is sent.